When the Prime purchase screen opens with the second plan preselected, the test checks only the prices. It never checks that the second plan's label shows that plan's name. The label should read "Prime P2" so buyers can see which plan they are paying for.

Today the test opens PrimeOpenActivity with key_default_sku set to getSkuPrime_2(). It checks that tv_price reads "$49.50". It also checks that the original-price caption and tv_promotion_price together read the prime_open_original_price string followed by "$59.00". Nothing looks at tv_prime_2, the view that names the second plan. A wrong, empty or placeholder label would pass unnoticed. Where that name comes from, the SKU data or the layout, still needs a look. I only expect the test fixture to describe this plan as "Prime P2".

I want a single added assertion in the same test, right after the price check. It compares tv_prime_2's text as a string with "Prime P2". This keeps the check beside the preselected-plan case it belongs to and avoids a separate test that would start the activity again. Comparing through toString avoids span or CharSequence mismatches. The assertion pins the visible name exactly, so a change to the fixture or the label format will fail it.